Several classes, AudioViewManager among them, observe lifecycles through the project's own LifecycleObserver2 and OnLifecycleEvent and show toasts through ToastUtils.a. They should use the standard AndroidX lifecycle types and the readable toast call instead. That way lifecycle binding and messages work with the shared library code, and the code is easier to read.

AudioViewManager implements LifecycleObserver2 and imports OnLifecycleEvent from the same in-house package. Its doc comment says it is released when the bound lifecycle reaches ON_DESTROY. So the annotated destroy handler only fires if the owner's lifecycle recognises that observer type and that annotation. Other components are moving to androidx.lifecycle.LifecycleObserver and OnLifecycleEvent: InputComponent, MessageInputView, UserInfoRender, AddressViewRender, BindPhoneViewDelegate and BaseObserver. Owners will probably register AndroidX observers, so this class has to match. I switch the interface and the annotation import. The annotation name stays the same, so the handler methods probably need no edits, though I still need to check that their event constants resolve against the AndroidX enum.

In play(), the "正在加载数据，请稍后" toast uses the unclear ToastUtils.a. I replace it with ToastUtils.showShort, as the sibling classes do, so the short-toast behaviour is stated openly. A check should confirm that the manager still releases the player on ON_DESTROY, and that play() with an empty leadReadingTask shows the toast and returns before calling resume.